The LUT measurement thread in the FClosure4 class misbehaves when several slots are selected. Before each scalar command, only the first selected slot has its stored LUT value reset; the others keep stale values. The reset loop also advances the outer loop's counter, which probably throws off the outer sweep. Afterwards, the code waits for each slot's value to arrive but never looks at it again, so a value that arrives late is missed and the wait always runs to timeout. Every selected slot should be reset, and fresh values should be picked up as soon as they appear.

Inside the outer loop, once `r` is non-negative, there is a reset loop written as `for(; i < slotSelection.length; i++)`. It has no initializer, so it reuses the outer loop's `i`. On the first pass it runs `i` up to `slotSelection.length`. From what I can tell of the outer loop, that probably cuts the sweep short or skips steps. The body also indexes `slotSelection[0]` on every pass, so only the first selected device gets `resetLogLutValue()` (for `Isx3Device2`) or `resetLutValue()` (for `EpcosDevice`). The remaining slots still hold results from the previous step.

The read phase has a second fault. `logValue` is read once from the device. Then `while(Double.isNaN(logValue) && timeout-- > 0)` only sleeps for 2 ms per pass. Nothing inside that loop updates `logValue`. If the first read is NaN, the loop simply burns the remaining timeout budget, even when the device delivered its value a moment later. That stale NaN then reaches the timeout logging and the diff calculation.

For the reset, I'll give the loop its own local index starting at 0 and use `slotSelection[idx]`. Using a fresh `idx` matches the read loop further down and leaves the outer `i` alone. For the wait, I'll repeat the read after each sleep, with the same `instanceof` dispatch that produced the initial value. That way the loop exits as soon as a real number arrives. A helper that hides the repeated casts would be tidier, but I'll keep to the existing inline pattern to stay close to the current code. If the device is neither `Isx3Device2` nor `EpcosDevice`, neither branch fires, `logValue` stays NaN, and the wait ends at timeout, as it does today. The timeout accounting and the logging after a timeout stay as they are. I'll update both explanatory comments so they describe the new behaviour.

A test should check three things. First, with a multi-slot selection, every selected device is reset before `setScalar(r)` is sent. Second, the outer loop visits every step it did before, rather than being shortened by the reset loop. Third, a device that returns NaN for a few reads and then a number ends the wait early with that number, instead of timing out.